The account-info item view no longer compiles against the renamed shared helpers. Other parts of the app have already moved to the current names: the application context accessor, the image loader's default display options, and the helper that gives a schema field's display label. The view still calls the old ones. It needs to build again while behaving exactly as before: same field labels, same date formatting for date-typed values, and the same avatar loading.

Today the view labels each row through `KeyboardUtil.getFieldLabel(infoField)`. For date-typed fields it formats the value with `DateUtils.getDatePattern(AtworkApplication.AC)`. This happens in both bind paths: the one that turns a zero timestamp into an empty string, and the record path that parses `recordValue` with `Long.valueOf`. It also loads the avatar with `ImageLoader.buildDefaultOptions()`. The project-wide rename has already reached neighbours such as `ModifyMyInfoFragment`, which now passes `AtworkApplication.appContext` to the date-pattern helpers. Adapters now go through `ImageLoader` as well. So the old identifiers here are probably dangling.

I only swap each call to its current name. That means `KeyboardUtil.getSchemaName`, `AtworkApplication.appContext` in both date-formatting spots, and `ImageLoader.defaultOptions()`. I'm not restructuring the view or adding a local context field, because the goal is a like-for-like rename and the other touched files follow the same static-accessor style. The gender, avatar and zero-timestamp branches stay as they are. `Long.valueOf` on a non-numeric `recordValue` is left as-is. I still need to confirm that `getSchemaName` returns the same display label the old helper did, not a raw schema key. A quick check should show that a date field renders with the locale pattern, a zero timestamp shows blank, and the avatar row still shows the icon with the value text hidden.